The bonus-point sign-in API is full of misspelled names. The deprecated `signIn` overload takes a parameter called `pakckageName`, and the full overload names its last parameter `heigth`, in both the signature and the javadoc. These typos show up in IDE hints and generated docs, which makes the public API look sloppy. Spell them correctly without changing any behaviour.

In `SkyBonusPointApi`, the deprecated `signIn(String)` forwards its `pakckageName` to `signIn(String,int,int,int,int)` with zeros for position and size. The five-argument version packs the values into a `MemberParams` under fixed keys and sends `BONUS_SIGN_IN`. Its last argument is named `heigth`, and the `@param` tag uses the same spelling, so the generated docs repeat the typo. Renaming `pakckageName` to `packageName` and `heigth` to `height` fixes the typos. The javadoc tag has to match so it still documents a real parameter. The `sign_in_params_h` key string is part of the wire format and stays exactly as it is.

Java parameter names are not part of the binary or source contract, so callers are unaffected and there are no edge cases. This is a pure cleanup. I'm also fixing the `parmas` local in the `BonusPointParams` byte constructor so the module is consistent. No new test is needed beyond existing ones, though one could check that the bundle sent for `signIn` still carries the same five keys and values.